The activities get their view models through ViewModelProviders, which is deprecated and missing from newer lifecycle libraries. That blocks moving to a current AndroidX lifecycle version. Every screen, including MPIN login and its FCM token step, should still get a working, data-bound view model.

Each activity calls ViewModelProviders.of(activity, factory).get(SomeViewModel.class). The factory is built with the screen's binding and the activity itself, except in SplashActivity, where it is built with the activity and the application. Here the MPIN login does this once in onCreate and again in callStoreFCMProcess, then sets the result on the binding. The obvious replacement is new ViewModelProvider(this, factory).get(...). I am not taking it. These view models are built around a specific binding and activity, so keeping them in the ViewModelStore across a configuration change would tie them to a dead activity. Instead I call the factory's create(...) directly. That gives a fresh instance tied to the current binding each time.

This changes behaviour. Nothing is kept across rotation any more. The second call in callStoreFCMProcess now builds its own new MPINViewModel instead of probably reusing the stored one, so I need to check that no state from the first instance is needed there.

The same substitution has to go into every activity that uses these factories. The now-unused ViewModelProviders imports should also go. The create methods still need a look to confirm they return the requested class and do not reject it.

A test should open each screen and confirm three things: the binding has its view model, the LiveData observers such as getFCMData still fire, and rotation rebuilds the screen without errors.